The "more like this" search on the detail page hands its results back through a holder class whose name and field name do not match the job. SubtitleCallbackHolder has nothing to do with subtitles, and its `delegate` field is really the detail fragment. Local names in the search task are also confusing: `BASE_URL` reads like a constant but holds the API path. The code that builds and wires up the result list should use names that say what each piece is, so the flow is easier to follow. Runtime behaviour should not change.

Today DetailPageState creates a SearchTask, sets its controller to a SubtitleCallbackHolder wrapping the fragment, and executes it. In onPostExecute the task casts controller to SubtitleCallbackHolder. It hides the page progress on every completion. When results exist, it reads `handler.delegate` to reach the fragment. It then builds the ResultAdapter and layout manager, and passes the holder into LayoutListener and ItemClickListener. Those two classes store it and reach the fragment through `holder.delegate`. So the holder does one thing, carrying the detail fragment, but its name points at subtitles. In doInBackground, the local `BASE_URL` is a plain variable read from AppConfig.apiPath and used both for the URL and the User-Agent.

The fix is a rename, not a redesign. I add a small class in app.subtitle2 that implements SearchController and holds the tab in a public final field named `fragment`. I switch the construction in DetailPageState, the cast and field access in onPostExecute, and the constructor parameter and field in LayoutListener and ItemClickListener over to it. The code also suggests another route: keep the cast-based controller but pass the fragment directly, changing the listeners' signatures to take DetailPageState. I'd rather keep the listeners taking the controller type. That keeps the shape of the wiring the same and the change mechanical. It also leaves room for the controller to carry more later. I rename `BASE_URL` to `apiPath` in the same pass, with no change to the URL or User-Agent string it produces.

Edge cases stay as they were. The cast still happens before the results check, so a controller of the wrong type still throws there. Progress is still hidden when results are null or empty, and the non-TV branch still runs in every case. Any other place that builds or casts to SubtitleCallbackHolder probably needs the same update. I'll search for remaining uses before deleting the old class. The rest of LayoutListener's body also needs checking, since it may touch `holder.delegate` below the constructor. Some tidy-up renames in OfflineSubtitleFragment ride along and are purely local.

A test should pin down behaviour, not names. With a non-empty result list, the recycler view gets the adapter, the layout manager and a click listener. Tapping position N then starts the detail activity with that item's alias. With empty results, the progress view is hidden and no adapter, layout manager or click listener is set. The search URL and User-Agent strings should match what was built before.